RFM requests sent over HTTP by the card carry the wrong Content-Type. The headers we build for outgoing requests state the response content type and then append an extra CRLF, so the remote admin server can misread or reject the POST. Separately, a negative channel id from opening the channel is not treated as a failure, so the send goes ahead on an invalid channel. Requests should carry the request content type with correct header termination, and any non-positive channel id should abort.

In the two places that build the request headers, the code writes http_rfmContentType_res into VAR_EEP and then adds crlf with Util.setShort. That is the response media type, which is the wrong thing for a card-originated request. The fix is to copy http_rfmContentType_req in its place. I am also dropping the separate crlf write. That is only correct if the _req byte array already ends in its own CRLF, probably the same way other header constants are laid out. I still need to check that array's definition to be sure. If it does end in CRLF, keeping the setShort would produce a blank line that ends the header block early, so Content-Length would end up in the body. The non-RAM branch further down must make the same change, or the two code paths will disagree.

For the channel check, the code only returns when channel_id is exactly 0. A negative value would fall through to otaSd.setChannel. Changing the test to channel_id<=0 covers both cases. A test should capture the exact header bytes for both the RAM and EEP paths and confirm that the request content type appears exactly once, followed by a single CRLF and then Content-Length. It should also confirm that a negative channel id returns before setChannel is called.